In the editor, opening the second tab or the sticker tab shows an opacity bar (fontLabel, stickerLabel) beside the grid. No opacity handling is wired up for those tabs, so the bar does nothing when used and misleads users. Only the grid itself should appear.

Today the second-tab click listener hides fontListGrid, colorGrid, stickerGrid and stickerLabel, and shows fontGrid along with fontLabel. The sticker-tab listener does the same thing in mirror image: it shows stickerGrid plus stickerLabel. Both labels are really opacity bars, and neither listener attaches any listener to them, so the user gets a control that has no effect. The fix is to stop showing the bar in both tabs: set fontLabel to GONE in the second-tab listener, stickerLabel to GONE in the sticker-tab listener, and update each explanatory comment.

An alternative would be to keep the bars visible and wire them to opacity handling. Adding a feature is a bigger step than this task calls for, though, so I'm only hiding them. Once both labels are GONE, fontGrid is the only visible view in the second tab and stickerGrid is the only one in the sticker tab. The adapters are still rebuilt on every click, which is unchanged. I should check whether any other tab listener or initial layout state makes these labels visible, because that would bring the dead bar back. A test should open each tab and assert that fontLabel and stickerLabel are both GONE and that only the matching grid is VISIBLE.